The grid infrastructure home validation for a CRS cluster currently fails whenever the cluster has no GI home set directly. It does so even when the cluster's HAS components run from homes that are well defined. Such configurations get a spurious missing-GI-home error. The rule should accept them and judge the homes the HAS run from. It should still report a missing home when no home can be found at all, and a missing host for every home that has no hosts.

Right now GIHomeValid reads crs.getGIHome() and nothing else. If that is null it adds a MissingHome cause with the CRS_MISSING_GI_HOME message. Otherwise it checks that one home for hosts and adds MissingHost when the host list is null or empty. A cluster whose GI home lives only on its HAS entries therefore fails, even when those homes are fine. I am also reworking HomeNotShared so it picks homes by getHomeType() and stops going through the CRS cluster. That leaves this rule as the place where cluster-to-home resolution happens, and the resolution needs to be right.

I'll build a list of homes. If the explicit GI home is set, it wins on its own. Otherwise I take each non-null getRuns_from() from crs.getHAS(), guarding against a null HAS list. I considered merging both sources, but I am keeping the explicit home authoritative so that a configured GI home behaves exactly as it does today. If the list ends up empty, the existing CRS_MISSING_GI_HOME cause still fires. Every home in the list gets the host check, each producing its own MissingHost. Several HAS may point at the same home. I am not deduplicating, so a hostless shared home is probably reported more than once. Tests should cover these cases: explicit home with hosts passes; no GI home but HAS homes with hosts passes; HAS with null runs_from, or no HAS at all, gives MissingHome; one hostless HAS home gives MissingHost; and a null CRS still returns the null-status result. The imports also need reordering and a HAS import.